Users can see and share their promo code on the promo code screen, but they cannot change it. They want to replace it with a code of their own choosing. If the server refuses the new code, for example because someone else already has it, the reason should show. The screen should then display the updated code.

Today PromoCodeFragment only wires up share and "more information". Its view model loads the code once, in init, through getPromocode. So the screen has no way to start an edit, and nothing refreshes it afterwards. I'm adding a bottom sheet that sends the old and new code to the server. On success it posts a fragment result keyed by its dismiss constant and then closes. In the fragment, the edit icon calls viewModel.onEditClick, which navigates to the sheet only when a code is loaded. I also listen for the sheet's dismiss result and call viewModel.load again. The load body moves out of init so it can be reused. I chose a fragment result over a shared view model because the sheet is a separate nav destination. The result also arrives only once the screen is back in STARTED.

The edge cases: the confirm button is enabled only for a non-blank code that differs from the current one. A refused code shows the server's message on the input and leaves the sheet open. The navigation graph and layout also need the new destination and the edit icon. A test should confirm that a taken code shows "This promo code is taken" and that an accepted one ("RIDE42") returns to the screen and appears there.